When a service such as water delivery opens the feedback screen with its own channel code, that code is lost. The user taps to post feedback from that list, and the post screen it opens is not told the channel. The feedback then reaches the backend without the service's channel, so it cannot be routed to that service. Feedback should keep the channel it was opened with all the way to submission. The tests for the "me" screen should also cover two things: the bound-phone row should lead to the change-phone screen, and a contact search that finds nothing should not leave the previous results in the list.

In FeedbacksActivity, the post-feedback button starts PostFeedBackActivity with a bare Intent. Whatever channelCode extra the list was started with stops there. PostFeedBackActivity has a channelCode field and probably sends it as FEED_CHANNEL_CODE. Nothing in its onCreate fills that field from the intent, though, so a feedback posted from a service carries no channel. The smallest fix has two parts. The list forwards its own channelCode extra on the intent it builds. The post screen reads that extra right after setContentView. When the list was opened without a channel, the extra is just null, which should match today's behaviour for general feedback. I prefer passing the extra to some shared preference or static, because a stale value would then leak into a later general feedback.

The test needs to follow the user's real path. It should resolve the feedback screen the way a service does, through UiTool.getUiClass with "uikey_feedback", and put "ORDER_WATER" as channelCode. Then it taps the post button, starts the next activity from the intent that tap produced, types a suggestion and submits. It should assert that the aboutUserInfoFeedBackMessage request carries FEED_CHANNEL_CODE equal to "ORDER_WATER". That checks the handoff end to end rather than each screen on its own.

While I'm in this test class, two existing tests take shortcuts. The change-phone test starts ChangePhoneBindActivity from a hand-made Intent and only claims in a comment that the phone row opens it. I want it to take the intent from the "me" menu's "手机绑定" row, assert that it names ChangePhoneBindActivity, and start from that intent. The contact search test checks that "没有找到相关联系人" shows for "xyz", but never checks that the earlier hit "孙磊" has left the results list. Because the list may update asynchronously, I'll poll until that text is gone. Whether the search screen itself needs a fix for this still needs a look.